When a default schema is configured and setting it on a freshly created connection fails, for example because the schema does not exist, the data sources throw. The connection that was already opened is never closed, so it leaks on the server side. Failed schema setup should close that connection before the error reaches the caller.

Each wrapper data source overrides the connection-returning methods. When defaultSchema is non-empty, it casts the result to DmdbConnection and calls setSchema on it. If setSchema throws, the exception propagates, but the connection super already opened is dropped without being closed. The caller never receives a handle to it, so nobody can close it. I will wrap the setSchema call, close dmconn on any exception, and rethrow the same exception so callers still see the original error. I am not translating it into a new one. The rethrow in a catch of Exception probably compiles because of precise rethrow, as long as the body only throws SQLException. The same pattern belongs in DmdbXADataSource and DmdbConnectionPoolDataSource.

The test should point currentSchema at a schema the fake server does not know, such as NONE. It should assert that a SQLException surfaces, then wait briefly for DmServer.OPEN to drop to zero. That means the fake server has to be started with a known schema list, and it needs to track open sockets.